In the nickname editing screen (ModifyNickActivity), the nickname input field and its clear button are held in fields called etCode and ivCodeDel. The names suggest a verification-code input, which is misleading to anyone reading or changing the screen. They should be named for what they are, the nickname field and its delete icon. Behaviour must not change: prefill from currentNick, the clear button, the empty-nickname toast, and the show/hide of the delete icon all stay as they are. The other screens getting the same naming cleanup should stay consistent with this one.

Today the activity looks up the views by the ids et_reg_code_num and iv_reg_code_num_del and stores them in etCode and ivCodeDel. The layout was probably shared with a registration code screen, and the field names followed the ids. The only comment that says what the field really is reads 昵称输入框, "nickname input box". Everything else refers to them by the code names: the clear click handler, the text watcher that toggles the delete icon, the rll_next handler that reads the trimmed nickname, and the final prefill from currentNick.

I rename the two fields to etNick and ivNickDel and update every use, including those inside the anonymous listeners. I leave the resource ids alone. Renaming them would mean touching the layout XML, which other screens may share, and that is a wider change than this cleanup needs. The sibling ModifyNickActivity in the other package gets the same rename, so both copies read alike. I keep the order of statements exactly as it is. The clear handler refers to etNick before it is assigned, but it can only run after initialization finishes. setText(currentNick) must stay after the watcher is attached, so the delete icon shows when there is prefilled text.

This is a pure rename, so no new test is required. A quick check should still confirm a few things. A prefilled nickname shows the delete icon. Tapping the icon empties the field. Submitting an empty or whitespace-only nickname still shows "您还没有输入昵称". A build confirms that no reference to the old names is left.